The measurement repository, like several neighbouring classes, calls the Kotlin runtime and WorkManager through short, unclear names such as `j.e`, `j.l`, `l.v`, `l.K`, `ListenableWorker.a.c()` and a `g_2` constructor marker. Nobody can tell from these what a call does without looking elsewhere, so reviewing the upload and sync logic is slow and risky. I want the code to use the public, descriptive names of the same Kotlin and WorkManager APIs throughout, with unchanged behaviour for fetching, saving and batch-pushing measurements. The result should compile against the real libraries and read clearly.

Right now the repository guards its inputs with `j.e(...)` and `j.d(...)`, builds strings with `j.l(...)`, and compares with `j.a(...)`. It splits unsent rows with `l.v(unsent, MEASUREMENT_BATCH_SIZE)` and copies server results with `l.K(measurements)`. Worker results come from `ListenableWorker.a.a()`, `.b()` and `.c()`, the suspending DAO call takes a `d_2` continuation, and `Companion` has a constructor that takes a `g_2`. The logic is sound, but nothing in these names says what they are, so every review of the sync path starts with a lookup.

I can pin down most of the mappings from the code itself. The string arguments passed to `j.e` are parameter names such as "api" and "$filter", which fits `Intrinsics.checkNotNullParameter`. The arguments passed to `j.d` are expression texts such as "success()" and "randomUUID().toString()", which fits `checkNotNullExpressionValue`. `j.l` joins a prefix with a value, which is `stringPlus`, and `j.a` is `areEqual`. The expression-check messages also say which WorkManager result is which: `a.c()` is `Result.success()`, `a.a()` is `failure()`, and `a.b()` is `retry()`, and the method doc for `pushMeasurements` agrees. The comment about 250 rows giving batches of 100, 100 and 50 makes `l.v` `CollectionsKt.chunked`. `l.K` has to give a list that can be changed, because server copies that match waiting rows are removed from it afterwards, so it maps to `toMutableList` and not `toList`. `d_2` is the `Continuation` of the suspending `getRecentMeasurementsSuspending`, and `g_2` is `DefaultConstructorMarker`.

One tempting alternative is a thin wrapper class with readable names that forwards to the short ones. I won't do that, because it leaves the same unclear imports in place and adds a layer of indirection. Another is rewriting the null checks by hand as `Objects.requireNonNull`. That would change the exception type and message that callers might depend on. Calling the real `kotlin.jvm.internal.Intrinsics` and `ListenableWorker.Result` keeps the behaviour byte-for-byte in intent and fixes only the names.

The edge cases are mostly about not changing meaning. The batch loop stops when `areEqual(result, Result.success())` is false, so it relies on success results comparing equal by value. I need to keep that exact comparison rather than switch to an identity check. With an empty unsent list the method still returns success without calling `chunked`. In `pushMeasurements` the order stays the same: an HTTP error returns failure, an `IOException` returns retry, and a successful response with a null body still counts as success. The `Companion` and `Task` marker constructors have to keep their parameter positions so that synthetic callers still resolve.

Other classes use the same short imports. `LoginPreferences` needs `StringsKt.toIntOrNull` and Joda's `DateTime.parse` and `getMillis`, while `Task` needs `CollectionsKt.emptyList`, and `Task` and `WaitingTarget` need the null checks and the marker type. Any other class that calls `pushMeasurementBatches` or implements `MeasurementRepository` probably refers to `ListenableWorker.a` as well. I still need to check that the interface signature and the worker that returns this result switch over together, or the override will not compile.

For tests, I want one case with 250 unsent rows and a fake client that records batch sizes as 100, 100 and 50. I also want cases where a failing second batch stops the loop and returns failure, and where an `IOException` returns retry. A fetch test should check that a server row equal to a locally waiting row is not inserted. A null-argument test on the constructor should confirm it still throws the Kotlin null-parameter exception naming "api".